A signed-out user on a fresh install should see the intro guide before Login, not jump straight to Login. Once the guide's 开始 is tapped, later launches should go straight to Login. The sign-in tests still expect the launcher to open Login directly and need to cope with the guide.

Right now, when Users.getLoginState is false, Main_TabHost's onCreate always starts Login. I want it to start the guide Page while Users.getIsRuned is false and Login after that. The sign-in tests, SignInTest among them, all set up Main_TabHost through Robolectric and expect Login as the next activity. On a fresh app that now becomes Page, so each of those call sites breaks in the same way.

Rather than copy a longer chain into every test, I'll put one login helper in AppTest. It goes launcher → Page, swipes the ViewPager to the last item, taps 开始, and follows it back through Main_TabHost to Login. signIn, SignInTest and StartJobsTest then use that helper. The Robolectric import in SignInTest then looks unused and can go. StartAppTest should check the whole path: first Page, then Login after 开始. It should also check that a second launch goes straight to Login, which proves the "has run" state really gets set.